The courseware download dialog in the AI class module still calls the old click and image helper names from tool_core (ClickHelper.setClick and ImageLoadHelper). The rest of the module is moving to ClickHelper.setClickListener and ImageHelper.loadImage, so this dialog is out of step and probably no longer builds against the current helpers. It should use the current helper API. Cancel must still close the dialog, each row's download button must still react to taps, and rows that are downloading must still show the downloading icon.

Right now CoursewareDownloadDialog wires its cancel view in onActivityCreated, and each row's downloadView in the adapter, through ClickHelper.setClick with a BaseClickHelper.OnDialogClickListener. When a row is in the "下载中" state, it makes iconView visible and calls ImageLoadHelper.loadImage with AiClassRes.Drawable2.ai_v522_item_kejian_downing. Other files in this module are switching to ClickHelper.setClickListener (CourseAdapterNew, StudyCalendarActivity) and to ImageHelper.loadImage (CourseAdapterNew). So the helper names this dialog uses are probably stale, and I need to bring it in line.

I could keep the old names alive with aliases in tool_core. That would leave two spellings for the same thing, and the module is clearly settling on one. So I'll change the call sites here. The import changes from ImageLoadHelper to ImageHelper, and the three calls are renamed. The listener type, the views and the drawable ID stay exactly as they are, so the dialog's logic doesn't change. Before I rely on setClickListener, I should check that it handles clicks the way setClick did, in case the old method did anything extra such as guarding against repeat taps. I should also check that ImageHelper.loadImage accepts a plain drawable int here, since CourseAdapterNew passes an Integer in some calls.

These are only part of the call sites. WorkAdapterNew moves to ClickHelper.bindClick rather than setClickListener, so the new names aren't uniform everywhere. I'll search the project for any remaining uses of setClick, setOnClickListener, ImageLoadHelper and ImageHelper.setImage. A test should confirm three things: tapping cancel dismisses the dialog, tapping a row's download button still runs the downloadBean branch, and a row in the downloading state shows the visible icon with the downloading drawable.